Our GraphQL adapters and operations import Apollo's Adapter interface under the alias ResponseAdapter. The alias hides the real type name and is inconsistent with the library's own naming. Every file should refer to the interface by its real name, with no change in behavior.

SubmitPayloadAdapter imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter and implements ResponseAdapter<SurveysSubmitData>. Query and mutation classes such as QuavoDexQuery and SaveProfileIndustryMutation use the same alias for their adapter() return types. The alias is probably a leftover from an older API name. It makes readers look up what ResponseAdapter is, and it breaks grep and IDE searches for Adapter. I could keep the alias and add a typealias in one place, but that only moves the indirection. The clean fix is a plain import plus renaming each use site.

This is purely a rename. fromJson, toJson and RESPONSE_NAMES stay as they are. The one risk is a file that already imports some other type named Adapter, which would now clash. I need to grep every file that uses the alias, including the ones I haven't opened yet, and check for that clash. No new behavior needs a test. Compiling the whole project, plus the existing round-trip tests for the adapters, is enough to catch a missed reference.